Callbacks and coroutine bodies in this file, and in many others, finish by returning the opaque `Z4.o_2.a` as their "no result" value. That hides intent and ties every site to an unclearly named holder. They should return the standard Kotlin unit value so the code reads clearly, and no caller should see any change in behaviour.

In PrayerSelectionHandler, each of the three branches (kind 0 for a PrayerEntity, kind 1 and default for a SaintEntity) builds its event and passes it to onEvent. It then passes the item to onPrayerSelected and returns `Z4.o_2.a`. Probably that field is the single unit instance these function-interface implementations are expected to return. If so, returning `kotlin.Unit.INSTANCE` keeps the result unchanged and says what it means. I am not wrapping the holder or adding a local alias. That would keep the unclear name around, and the same pattern repeats across many classes, such as the actions, composables, coroutines and constrainAs callbacks.

I need to import `kotlin.Unit` here and in each other file I touch. The event-before-item ordering and the null checks stay as they are. I still have to confirm that `Z4.o_2.a` really is `Unit.INSTANCE` and not some other singleton that a caller compares by identity. Before removing it, I also have to check whether anything still refers to it. A test should invoke each kind of PrayerSelectionHandler and assert that the result is `Unit.INSTANCE` and that onEvent still receives its event before onPrayerSelected receives the item.